In the nearby-store promotions list, paging gets out of step after a failed or empty load-more. When the server returns 500, an empty page, or no body, or the request fails, the page counter stays advanced, so the next pull-up skips a page. A refresh also clears the data without redrawing the list, leaving stale items on screen until new ones arrive.

Right now `pageNum` is probably incremented before each load-more request, and `onResponse` and `onFailure` never undo that. So a 500, an empty body list, a null body, or a network failure leaves `pageNum` one ahead of what was actually loaded. The next pull-up then asks for the page after it, and that data is lost. I'll roll the counter back in each of those paths, guarded by `pageNum > 1`. Page 1 is the refresh baseline, and the reset path sets it to 1 directly, so it must never drop below that. In `onFailure` the rollback has to come before the early return on a null `t`, so it runs even without an error. A successful page keeps the increment.

In the refresh path, `data.clear()` runs without telling `promotionsAdapter`. The list stays on screen while its backing data is empty, and that can cause inconsistency errors if the user touches it. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should check that a failed or empty page 2 leaves the next request at page 2, and that page 1 never drops below 1.